The database helper checks for and copies the bundled database at a hard-coded data path for the package. When the app's data directory lives somewhere else, for example under a test runner or for a secondary user, the copy goes to the wrong file. Then the helper opens an empty or missing database. The helper should use the database location that Android actually uses.

Right now DatabaseHelper has a static constant, DB_PATH, hard-coded to the package's databases directory under /data/data. Its own comment says the value must match the directory SQLiteOpenHelper uses for DB_NAME. The reason is that checkDatabase and copyDatabase work on this path, while getReadableDatabase and getWritableDatabase use the helper's own location. That match holds only when the app's data directory sits exactly at that path. When it doesn't, the check and the copy touch one file and the open calls touch another. A Robolectric launch of MainActivity, like the new start-up test, probably runs into exactly this.

The helper already keeps the context from its constructor, so I can ask it directly with context.getDatabasePath(DB_NAME). I take the parent directory and add a trailing slash, so code that joins DB_PATH and DB_NAME keeps working. Because the value now depends on the context, DB_PATH becomes a final instance field set in the constructor instead of a static constant. Anything that reads it in a static way probably needs a look. A test should show that the file the helper copies to is the same file it later opens, and that the search screen starts with its data in place.